The offers screens misbehave in several ways. If a user refuses location for good, the offer list still opens as if location were in use. In the category list, a row scrolled into view can keep the look of the row it replaces, so the special "Solidarity" category loses its white text. Two offers with different disclaimer colours end up with the same colour. A search keyword containing "%" or "&" does not find the matching offers. Each case should behave correctly and stay that way, with tests that fail if any of it breaks again.

Today, refusing location with "never" goes through `launchListWithoutLocalisation`, which only calls `launchActivityOffer`. It leaves `localisationUse` as it was, so the offer list can be started as if location were available. In the category adapter, styling is applied only when a row is inflated. A recycled `convertView` is passed on unchanged, and the icon is loaded only in that inflate branch, so a reused row keeps the previous row's side, colours and icon. In `HeaderOffer` and `OfferView`, the disclaimer background is set only when a colour is given and is then coloured without `mutate()`. Every tag shares one drawable state, so the last colour applied wins, and a recycled holder keeps its old colour.

For the adapter I could reset every style on each bind. But `getViewTypeCount` and `getItemViewType` can express what differs between rows: which side of the layout, and whether the category is special. With four view types, the list only hands back a `convertView` from a row that looks the same, and the inflate-time styling stays correct. The icon still has to be set for every row, so I move it out of the inflate branch and load it with `displayImage`, which works off the UI thread. For the disclaimers, I set the background resource on every bind and mutate it before colouring. `localisationUse` gets set to false in the refusal path. The keyword problem with "%" and "&" is probably in how the search query is encoded before it is sent. I still need to look at where the request is built.

In this test class, the "never" flow should assert that the opened list's intent carries `display_button_extra` as false. Since true is the default, an intent without the extra fails the check. In the same flow, searching "15% off" must hide the pizza offer, and clearing the search must show it again, so an empty keyword means all offers.

For the category rows, a screen of `h120dp` shows one row at a time. That forces the "Solidarity" row to come in through a reused view. The test scrolls by small steps, calling `frame()` after each, until a visible row's `R.id.categories` reads "Solidarity". It then asserts that row's text colour is white.

For disclaimers, locating in Nantes gives a head offer and a normal offer. I read each tag's `GradientDrawable` colour through a small `disclaimerColour` helper and expect #C62828 for the head offer and #1565C0 for the other. If the drawable were shared, both would read the same colour. Finally, searching "fish & chips" must drop "Fish soup at Le Port" and keep "Fish & chips at The Anchor". That pins the ampersand keyword end to end.